The names of the injection setters and fields that hand the shared LoginStorage to activities do not match their purpose. MainActivity's setter is called setCurrency but fills sharedStorage. RateServiceActivity calls it priceFormatter and OrderListActivity calls it orderStore, although both only use it for the currency name. Rename them so each name says what the object is used for, with no change in behaviour.

Right now AppComponent injects the same loginStorageProvider instance into several activities through hand-written injector classes, and the names vary for no reason. MainActivityInjector.setCurrency actually assigns mainActivity.sharedStorage, so its name is wrong. RateServiceActivity stores the LoginStorage as priceFormatter. It passes it to RateServiceAdapter and calls getCurrencyName() on it to build the price text. OrderListActivity stores it as orderStore and passes it to OrderListAdapter. In neither activity does the object format prices or store orders. It just supplies the currency, and the misleading names make the code harder to follow. So I rename the RateService and OrderList field and setter to currencyProvider. For MainActivity I rename only the setter, to setSharedStorage, to match its existing field.

I am not adding a new interface or a dedicated currency type. That would be a larger change, and the goal here is only names. The matching changes in the injector classes and activities have to land together with the AppComponent call sites, or the build breaks. I will also search for any other references to the old names. A test should check that each activity still gets the same LoginStorage instance, and that the rate screen's price still reads as payable price, a space, then the currency name.